ScenarioCard gives other code no way to read its card id or title, and no way to make an independent copy. Callers want to duplicate a card and change the copy's fields or its vas list without touching the original.

ScenarioCard is a Lombok bean holding scenarioCardId, title, icons, manualVa, type, status, versions, createTime, label and a vas list of Va. Nothing on it exposes scenarioCardId or title to callers, and it has no copy operation. Other beans in this change, like ScenarioInfo and ScenarioTriggerEvent, gain plain getters too. So I add explicit getScenarioCardId and getTitle, plus a myClone method that copies every field.

For vas I build a new ArrayList from the old one, keeping null as null. The Va objects stay shared. Adding to or removing from the clone's list then leaves the original untouched, but editing a Va inside it still shows in both. I don't deep-copy Va, because Va has no copy method to call. A test should check that every scalar field matches, that the vas list is a different instance with the same elements in the same order, and that a null vas stays null.